The accessors that hold the app's current interface language on the shared error-utility class are named as if they were an error level, and a related flag is named as if it were a generic enabled switch. This makes language-dependent titles and messages confusing to read and maintain. The accessors need names that say what they hold, with no change in behaviour.

Every localized string in these windows is chosen by testing `ErrorUtils.getLevel().opEgal(3, 0)`. Here that picks "Display board" over "Tableau d'affichage" for the main window title. The preferences window writes the same slot through `setLevel`: 3 for English, 5 for French, or `vWD_gnLangue` after saving. So the value is a language code, not an error level, and the name misleads anyone reading the title logic. The boolean read as `isEnabled()` in the circuit dashboard's selection handler is probably a simulator or target check, given how it pairs with `vWD_gnCible`.

I am renaming the accessors on `ErrorUtils` to `getLanguage`/`setLanguage` and `isSimulator`. I am not adding a parallel language holder, because the slot is already shared app-wide and a second one could drift out of sync. This is a pure rename, so every call site has to move together: the table display, preferences, driver history, circuit dashboard, and probably other windows I still need to check.

The comment here that quotes the call must follow the new name. Several comments elsewhere still say `setLevel` or `isEnabled` and need a look. The comparison against 3 and the fallback to French stay as they are. A test should pin down that setting language 3 gives "Display board" and any other code gives "Tableau d'affichage".